When a session expires for good, the app stays silent. If the server rejects a call with 401 and the token cannot be renewed from the refresh token, the caller just gets the 401. The user is left on a screen that can no longer load anything and is never sent back to sign in. The app should tell the user on the screen in front that the session expired. On "Log in" it should clear the stored session and open the login screen. This needs a test that proves it from a real screen, not from a unit in isolation.

Today TokenInterceptor renews once on a 401 that carried a bearer token. When renewal gives no token, it returns the response to the caller unchanged. Nothing else reacts, so the app stays where it is with a dead session. There is already an UnAuthorHandlerImpl that holds an ActivityRetriever and a PaymentNavigator, so the app has a place for "tell the user and go to login". The interceptor never calls it. I'm making it a small interface, UnAuthorHandler, with canHandle and handle. The interceptor looks it up through Koin with getOrNull, so the network layer still works when no handler is registered. It posts to the main looper because interceptors run on OkHttp's threads and the handler shows a dialog. The 401 still goes back to the caller.

The alternative is to handle expiry in every screen's error path. That would scatter the same dialog and login navigation across view models. Doing it once where the failed renewal is known is simpler. canHandle guards against stacking a second prompt when a login screen is already up. Several parallel calls can fail at once, so that guard matters. The impl now depends on UserService instead of UserRepository, probably so it can end the session properly rather than just dropping the token. That needs a check. It must be registered in activityModule as a single. The tab screen's CommonViewModel also needs a definition in presentationModule so the settings route can build its screen in tests.

The test in SignOutTest should drive the real path. It opens Routing.AppSettings through Router and builds the started NavigationActivity with Robolectric. Then it expires all tokens on the fake server and clears its refresh tokens, so renewal cannot succeed. It calls UserApi.getCurrentUser and swallows the 401 the caller still receives. It waits for a showing dialog and checks that some text in it equals R.string.session_expired. For that I add a recursive texts helper beside the existing buttons helper.

Then it clicks the button labelled R.string.login_login_button. It asserts that the next started activity carries a Routing.Login under the "bundle:parcelize:arguments" extra, and that UserRepository no longer has a token. Asserting both the navigation and the cleared token pins down the whole promise, not just the dialog.